The water screen picks its tracker kind from a water-only enum, while the achievements/range side uses its own tab type for the same categories. The water screen should use that shared achievement tab value so the toolbar and related state stay in step.

Today the water screen sets a local `kind` to `WaterTrackerKind.Water` just before building the toolbar with `ScreenToolbar.Toolbar` and the localized "Water" title. That enum is separate from the category type in `app.range`. So this screen talks about "water" in a different vocabulary from whatever consumes the achievement tabs. The fix is to type `kind` as `AchievementTab` and use `AchievementTab.Water`, swapping the import to match. A mapping function between the two enums would also work, but it would just keep a duplicate concept alive.

I still need to check the other places where `kind` flows on this screen. They probably now expect `AchievementTab`, and other files likely change their signatures as well. I also need to find out whether anything else still references `WaterTrackerKind`. A test should confirm that the water screen passes the `Water` tab value through to its consumers, and that the title stays "آب"/"Water"/"Eau".